The order map needs a route planner that fits routes through an order's places, and it sends its places together with a request id as a pair. The map's existing route-and-order pairing also uses a pair, and the two could be mixed up. They should be kept clearly apart so each flow stays reliable.

In Dispatcher, one branch builds a util.Pair of the Route and the order. Another branch, for OrderMapPresenter, casts its incoming value to a raw Pair before working with interactor.map.camera. RoutePlanner now also uses util.Pair to hand (places, request id) to a SwitchingCallback, probably routed through this same dispatching machinery. That means one generic tuple type would carry two unrelated payloads, and a cast to Pair would accept either one without complaint. I want the route-and-order pair to have its own type, so I am bringing in tuple.Pair2 for both the producer and the consumer here. RoutePlanner keeps util.Pair.

Renaming or reshaping util.Pair is an option, but it is shared widely, so a separate type is the smaller move. Producer and consumer have to switch together. If anything else still emits a util.Pair into the OrderMapPresenter branch, it will now fail the cast, so every producer of that value still needs a look. A test should confirm that the route branch returns a Pair2 with the route first and the order second, and that the presenter branch accepts it.